When the web pages inside the in-app browser call the bridge methods for download, collect and free read, nothing happens on newer Android versions. The page buttons silently fail, so users cannot download, bookmark or start reading books from the web store. These JavaScript calls need to reach the app again on current Android releases.

The JsListener inner class in BaseWebViewActivity exposes on_downLoad, on_collect and two overloads of on_freeRead to page scripts, and each stores the book id and related fields on the activity. From API 17 onward, WebView only lets scripts call methods on an injected object if they carry the JavascriptInterface annotation. That applies once the app targets that level, which is probably why these calls now do nothing. So I import android.webkit.JavascriptInterface and annotate each public method the page calls. I annotate both on_freeRead overloads, because the page may use either argument count. The fields mBookCollectRead and mBookDownLoadRead are not methods and need nothing.

I considered lowering the target SDK instead. That only hides the rule and holds back other updates, so I use the annotation. It compiles on older devices too. I still need to find other classes passed to addJavascriptInterface and check whether they need the same treatment. A test on an API 17+ device should load a page that calls each of the four methods and confirm that the handlers run and set bookId, type and mIsTotal.